The settings card helpers (drawCard, drawCardWithDefaults, drawLabeledRow) are hard to read and partly misleading. Modifiers are typed as an opaque "payload", node setters go through a key utility, and the value written as composition locals comes from the current recompose scope. Dead statements sit in the static initialiser and in the node-building code. I want these functions to use the real Compose concepts (Modifier, recompose scope, composition local map, reusable nodes, replace groups), so maintainers can check them against the runtime's contract. The changed-flag logic, skipping rules and drawing order must stay the same.

Today drawCard, drawCardWithDefaults and drawLabeledRow declare their modifier parameter as Payload and chain with then. Node properties are written through KeyUtil.set with ComposeUiNode keys, and the object from endRestartGroup is a ScopeUpdate. The locals slot of each layout node gets composer.currentRecomposeScope(). The elevation check uses DpMath.compare on two plain floats, 3.0f and 0.0f. Each node is opened with startNode, and the trailing-icon branches use startReplaceableGroup. The static block reads LocalValueResolver.current into a local that is never used. Both layout paths also call NullChecks.instance.getClass(), which does nothing useful.

Most of this is naming that hides intent. One part is a correctness concern. What goes into the composition-locals setter should be the composition local map, not a recompose scope. So I switch that to currentCompositionLocalMap(), typed CompositionLocalMap. The object returned by endRestartGroup, whose block field is set to the redraw lambda, is the recompose scope, so it becomes RecomposeScope. Layout nodes in Compose are opened as reusable nodes, so startNode becomes startReusableNode. The replaceable-group calls become startReplaceGroup, keeping the two distinct keys, -1597947094 and -1597947093, so the null-icon and icon branches still never share slots.

I could have kept the existing wrapper names and only added comments. But then the types would still not tell a reader that a Modifier chain is being built, or which setter receives which value. Renaming the types and setters (Updater.set, UiNodeSetters.SET_*, LayoutNodes.CONSTRUCTOR, ColumnPolicies, RowPolicies, BoxPolicies, Alignments, Arrangements.TOP, Composers.EMPTY, ModifierCompanion.INSTANCE) makes the write order checkable at a glance. That order is measure policy, locals, key hash, apply key hash, then modifier. I keep it exactly as it is, and the key stays applied before the modifier. Float.compare gives the same result as the dimensional compare here, since both operands are raw floats. Elevated therefore stays true, and the shadow element is still merged onto the caller's modifier.

Edge cases. Dropping the LocalValueResolver.current read removes something the comment claimed was needed for initialisation order. defaultColors only uses ComposeColor, so I expect nothing depends on it. Still, the resolver's own static setup should get a look so that nothing else relied on being triggered here. The remembered click handler must still compare against the composer's empty sentinel, now Composers.EMPTY. A mismatch there would leave the handler unbuilt when nothing has been remembered yet. The changed-flag arithmetic stays untouched: 147/146, 74899/74898, the shifts into the lambda slot, and the 384 marker in drawCardWithDefaults.

Other files have to follow. Modifier, Updater, UiNodeSetters, LayoutNodes, CompositionLocalMap, RecomposeScope with its block field, and the policy and alignment holders must exist with these members. The DrawCardUpdate, DrawCardWithDefaultsUpdate and DrawLabeledRowUpdate classes, plus any callers, need their parameter types moved from Payload to Modifier. In the row, the shared setter locals become Object, and NodeUpdates.updateKeyHash must accept that.

A test should pin down a few things. The node setters receive their values in the stated order, and the locals slot gets the composition local map. drawCardWithDefaults substitutes ModifierCompanion.INSTANCE and defaultColors only when the matching changed2 bits are set. A fully unchanged set of flags still skips the body. A null trailing icon still produces an empty group under its own key. defaultColors should keep the content color twice at full alpha and twice at 0.38.